The device-info plugin's code is hard to read because many local names say the wrong thing. The network operator name is held in `network_salt`, the manufacturer in `device_modelName`, and the model in `pd`. The display is called `manager2`, the storage config `contentsVersion`, and the request object `callString`. The API-level check also uses a bare 30. Please make the names match what they hold and make the version check self-explanatory. The plugin's behaviour and the JSON it returns, including every key name, must stay exactly as they are, because web content depends on them.

Right now `handleCall` takes a nullable `JsonObject` named `callString`. When it has a "param" entry, it pulls out `param` and the callback name and then calls `getInfo()`. `getInfo` collects device facts into `result` and sends them back. Several of the names in there point the wrong way. `network_salt` is really `telephonyManager.networkOperatorName`. `device_modelName` is `Build.MANUFACTURER`. `pd` is `Build.MODEL`. `manager2` is the default display used for `getSize`. `contentsVersion` is the object returned by `manager.getStorage()`, which supplies the content major and minor versions and also `appKey`, so it is a general config rather than a version. `result_statusbar` is a height in pixels. The cutout helper has the same problem: `view` holds the decor view and `y` its height, `layoutInfo` is a `WindowMetrics`, `displayFeature` is its bounds, and `display` is the status bar `Insets`.

There is no bug behind this. Misleading names invite bugs, though: someone reading `device_modelName` next to `"manufacturer"` could easily "fix" the key or swap the values. So I only rename, and I give each name the plain meaning of its value: `networkOperatorName`, `manufacturer`, `model`, `display`, `appConfig`, `statusBarHeight`, `decorHeight`, `windowMetrics`, `bounds` and `statusBarInsets`. I also rename the `handleCall` parameter to `request`, because it is a JSON object and not a string.

The one non-rename is the SDK check. `Build.VERSION.SDK_INT >= 30` becomes a comparison against `Build.VERSION_CODES.R`. That constant is 30, so the threshold does not move. It matters because the branch calls `postCutoutCheck`, which relies on `currentWindowMetrics` and `WindowInsets.Type`, both introduced in R. Naming the constant ties the guard to the reason for it. I considered a broader cleanup: the `toString() + ""` idioms, the `m_` prefixes, and the misspelled `"network_operater_name"` key. I am leaving all of them. The key is part of the contract with web content, and the goal here is readability with zero behavioural risk.

Renaming the overridden parameter carries a small risk. Kotlin warns when an override's parameter name differs from the supertype's, and any caller using named arguments would bind to the supertype's name. I still need to check what `BMCPlugin.handleCall` calls its parameter. If the base class uses a different name, I either rename it there too or accept the warning knowingly. Everything else I touch is local to a function, so no other file should need edits.

The edge cases behave exactly as before. A null `activity` still throws at `activity!!`, and that is still caught and printed. A missing status bar resource still leaves the height at 0. On API 30 and above, the result is still sent from the posted cutout callback. The cutout rule is unchanged: true only when the bounds height differs from the decor height by exactly the top status bar inset.

A test should check that the JSON is identical. For fixed inputs, every key and value should match what the current code produces, on both sides of the R threshold. I would pin `manufacturer` and `model` to `Build.MANUFACTURER` and `Build.MODEL` so that a swap would be caught. For the cutout check, I would cover a bounds/decor pair whose difference equals the inset, one where the difference is non-zero but not equal to the inset, and one where the heights are equal.